Tests in the drawer menu suite are weak or fragile. The "rate us" check only confirms a market scheme, not that it opens this app's store page. The contact-form check reads the shipped stub data folder directly, so test runs write into tracked files instead of a per-run copy.

Right now the rate-us assertion checks only that the intent's data scheme is "market". A link to the wrong package, or with no package at all, would still pass. I want it to assert the full data string, "market://details?id=" followed by the activity's package name. That pins the exact target without hardcoding the package.

The contact test reads "stubs/server/contact-messages.txt". The shared base class now copies the shipped stub data into a temp directory, starts BackendServer over that copy, and publishes the path as the "backend.dir" system property. So the message the server writes lands in the copy, and reading the shipped path would miss it. I resolve "contact-messages.txt" against System.getProperty("backend.dir"). That property is set in the @BeforeClass before any test runs, so it should never be null here. Keeping it a property, rather than a hardcoded temp path, lets every test class in the JVM share the one running backend.